ByteBufferRewinder and its Factory implement an interface whose type and method names are opaque (OooO_2, OooO00o, OooO0O0), so nobody reading the class can tell which method rewinds, which cleans up, or what the factory returns. Callers and implementers should be able to use meaningful names for the rewinder contract and its factory, matching the renames going on across the project.

Right now ByteBufferRewinder implements OooO_2 with two methods. OooO0O0 is empty because the buffer isn't owned here. OooO00o resets the position to 0, keeps the limit, and returns the buffer, going through a Buffer cast so it binds to Buffer.position(int). Factory implements OooO_2.OooO00o_2, reports ByteBuffer.class from one OooO00o, and wraps the data in a new rewinder from OooO0O0. The same short name OooO00o means "rewind" on the rewinder and "data class" on the factory, which makes the contract hard to follow. That is the real problem. The behaviour is fine.

I'll switch to RelocatedDataRewinder and its nested Factory. The methods become cleanup, rewindAndGet, getDataClass and build. Bodies stay untouched, including the Buffer cast, since any behaviour change would widen the risk. This is a rename, not a new abstraction, so every other implementer and caller of the old interface has to move in step. That probably means other rewinder factories and the registry code that calls them, and I still need to check those. The other Hilt and textfield renames happening alongside follow the same approach.

For tests: rewindAndGet should return the same buffer with position 0 and the limit unchanged after a partial read. getDataClass should return ByteBuffer.class. build should wrap the given buffer.